The file browser screen no longer builds. The shared midlet class has renamed two members that this screen still uses by their old names: the method that pops up a short message, and the static byte that holds the current font size. Other screens already use the new names. Until the browser follows suit, none of its feedback appears and its list rows and name inputs cannot be sized from the font. That feedback covers missing file permission, an existing folder, a created folder, a missing copy source, a marked copy source, a finished copy, an unreadable image and running out of memory. Behaviour should stay exactly as before.

The file browser leans on the midlet for two things. It calls `showNotice` to pop up short text built from `Resources.getString`. It reads `AppMidlet.defaultFont` to size things from the current font: list rows get `StringUtil.fontHeight(...) + 4`, and the two `addInput` calls for the rename and new-folder forms take it too. In the midlet that static byte is now `flags2`. It is still set in `prepareRender` from `StringUtil.fontSize`, starts at -1, and is passed to `StringUtil.fontHeight`, so it plays the same role under a different name. NavigationBar and PageStack already call `showMessage` where they used to call `showNotice`, which tells me the notice method now goes by that name. I still need to check the midlet's own declaration to confirm `showNotice` is really gone and that nothing about it changed besides the name.

The cause is that this screen did not move with the rename, so the fix is to bring its references up to date. I could keep an old-named wrapper or alias in the midlet to avoid touching every caller. But the other screens already use the new names, and two names for one thing would make later readers wonder whether they behave differently. The name `flags2` reads oddly for a value that is plainly a font size. Why it is called that is unclear to me, but renaming it again is a separate decision that would ripple into NavigationBar, PageStack and the midlet itself. So I follow what the rest of the code now uses.

The call sites are not all the same shape. Most go through `this.midlet`. The out-of-memory handler goes through `AppMidlet.getInstance()`. The hint near the top goes through a local named `platform`. I need to check that `platform` is the midlet or shares its method, because if it is some other type, a blind rename could compile against the wrong thing or not compile at all. The security-exception branch builds its text by joining resource 78 with 607, and that joining must stay untouched. The same goes for every resource id: 494, 495, 589, 590, 596, 605 and 76. Only the receiving method's name should change.

The font field keeps its -1 sentinel until `prepareRender` runs. The browser reads it only when building pages, which probably happens after the first render. That ordering matters just as much after the rename as before it, so nothing new is introduced. The input calls keep every other argument as it is: type 4, max length 512, and the "n" name and "h" hidden field that `handleCommand` depends on.

Other files may still use the old names. The full build will list them, and any left over should get the same mechanical treatment. I should also look for other renamed members used here, such as `titleBarMode` becoming `defaultMode` or `concat` becoming `join`, though this screen probably does not touch them.

For checking, compiling is the main test, since the breakage is a missing-symbol error. Beyond that, a run through the browser should show each message at the same moments as before: creating a folder that exists and one that does not, pasting with no copy source, marking a source, denying file permission, and opening an image that cannot be decoded. The list row height should still follow the font size and change when the user changes it.